The vehicles screen's location coroutine does not compile against the rest of the project. It refers to a result-check helper and to fields on the vehicles fragment and its view model that do not exist under those names. It should build again, and the bottom sheet should keep behaving as it does today when this step runs.

Today invokeSuspend first rethrows a failed resume through ResultChecks.throwOnFailure. It then sets syncState on the fragment's sheetCallback to the opposite of keepCollapsed. If that value is true, it restores the sheet state held in the view model's sheetStateHolder.flow; otherwise it sets state 5. None of ResultChecks, sheetCallback or sheetStateHolder.flow resolve. In the project the sheet handler is sheetBackPressHandler, the view model exposes bottomSheetStateFlow, and the failure check is e0 on z0.f_2. That name is unclear, and I still need to confirm that it rethrows on a failed Result. I could add a ResultChecks class and alias fields to match this file, but that would duplicate existing helpers. Pointing at the real members is simpler, and the now-unused import goes.

The ordering must stay as it is. syncState is set before setSheetState, so any callback fired by the state change sees the new flag. The failure check runs before any state is touched. The fallback value stays 5, and the int cast of the flow value stays. A test should cover both branches: keepCollapsed true gives syncState false and state 5, and keepCollapsed false gives syncState true and the flow's current value. A failed resume should throw with the flag left unchanged.